The real-time to Minecraft-tick conversion in TimeStateManager keeps a local constant that is just another name for the seconds-per-day value. Having two names for one quantity makes the wrap and scaling arithmetic harder to read. The behaviour should stay exactly the same.

Right now the method builds a shifted seconds-of-day count: hour, minute and second are turned into seconds and SHIFT, six hours, is subtracted. It then folds the result into 0..86399 with the double-modulo trick, because Java's % keeps the dividend's sign. Finally it scales by PERIOD_TICKS over PERIOD. PERIOD is set to SECONDS_PER_DAY and nothing else, so a reader has to confirm that the modulus and the divisor are the same day length. I'll drop the alias and use SECONDS_PER_DAY directly in both places, which keeps the wrap and the scale tied to one name.

The values are unchanged, so the results are too. The (long) cast still comes before the multiply, so overflow handling is as before. A test should pin known mappings from the comments, such as 03:00 folding to 75600 seconds and then to 21000 ticks, along with midnight, 06:00 giving 0, and 05:59:59 staying below 24000.